The auto-scrolling ticker reports an effectively endless row count even when it has no data. With an empty list, it still tries to bind rows and wrap positions onto nothing, which can crash or misbehave. An empty ticker should simply show no rows.

Right now getItemCount always returns Integer.MAX_VALUE, and the adapter maps each position back onto mData by wrapping. That works once there is at least one entry. When mData is empty, though, the RecyclerView still asks for views at real positions. Wrapping onto a zero-length list probably means a modulo by zero or an out-of-bounds get in the bind path, which I should confirm there. Either way, there is nothing valid to show.

The simplest fix is at the source: report 0 rows while mData is empty and keep the endless count otherwise. I could guard inside onBindViewHolder instead, but that would still inflate and lay out views that can't be filled. Whatever drives the auto-polling might also need a look so it doesn't scroll an empty list, and the class comment should mention the empty case. A test should pin down that an empty list gives 0, a non-empty one gives Integer.MAX_VALUE, and the count follows mData when data arrives later.